The listener and continuation classes, and some fields, in the PSTN phone setting screen have names that don't say what they do or which screen they belong to. This fits a wider naming cleanup across several activities. It makes the async success handlers and listeners easier to find and read. Behaviour must not change.

PSTNPhoneSettingActivity has a field named `value`, and its name says nothing about what it holds. The field probably holds the number that is already stored, so I want to rename it to `savedNumber`. The checkbox listener is `AddToCalledCheckListener` and the success continuation for `addPstnAllowCall` is `AddPstnCallHandler`. I want both to follow the same scheme as the sibling screens, where names start with the feature prefix and end in Listener or Continuation, for example `TelSubmitContinuation` in AddTelephoneActivity. So they become `PstnCheckedListener` and `PstnSubmitContinuation`. The Javadoc on `addPstnAllowCall` names the handler, so I also update it so it doesn't point at a stale class.

This is a pure rename. The call chain stays `onSuccess(...).continueWith(UUMS.REQUEST_FAILED_CONTINUATION)`, and the arguments `phoneNumber, 0, "", ""` stay the same. The classes themselves live elsewhere, so they need renaming too. Every use of `value` still needs checking inside this file and in the helper classes that take the activity, because they probably read the field. No new test is needed beyond a compile and a quick check that the save flow and checkbox still behave the same.